The step-by-step detail screen does not yet work with the shared favourites pipeline: its view model cannot build its initial state or attach the favourites observer, so the "is favourite" flag never reflects what the user has saved. The screen should mark the guide as a favourite whenever its id appears in the saved list. If observing fails, the error should be logged and the flag should keep its last value.

Right now `CheckStepByStepViewModel` builds `MelbeNoStepByStepViewState` with named arguments, which that constructor apparently does not accept. I'll pass the seven values by position: `appType`, `id`, `url`, then four `false`. `ObserveFavouritesCollector` takes a view model plus a `Continuation`, so I pass `this` and null. It also still expects `MelbeNoStepByStepViewModel` and reads `state` as a field, so it has to switch to `CheckStepByStepViewModel` and `getState()`. It implements a raw `Function2`, not a Kotlin suspend function type, so `onEach` needs an unchecked cast to `suspend (List<StepByStep>) -> Unit`. Its `compareAndSet` loop compares `StepByStep.id` directly, so `StepByStep` needs `@JvmField` on its properties.

The error handler passed to `catch` needs a real implementation. It will log the throwable and emit nothing, and its arity argument goes unused. Because `catch` completes the collection, favourites stop updating after the first failure. `FavouriteStepFlow` and `FavouriteStepListFlow` should use `Resource.Success` rather than `Success2`. I'll also add a Kotlin `copy` for the state. Tests should check that an exact id match sets `isFavourite`, that non-success resources are dropped, and that a failing upstream leaves the flag unchanged.